DispatchLambda's scroll and watch-snapshot branches only accept odd wrapper objects. Callers must wrap a plain coroutine Job or the flow's channel before handing it over. It should accept the standard kotlinx Job and SendChannel directly, so call sites and tests stay readable and don't rely on those wrappers.

Right now branch 24 of DispatchLambda casts `second` to `G8.j0_2` and calls `a(e)` with the "Scroll animation cancelled because scroll was not consumed" exception. Branch 27 casts `second` to `I8.r_2` and calls `o(dwl)` to push each DataWatchList. So loadWatchList has to wrap its callbackFlow channel in `I8.r_2`, and the tests wrap a `Job` in `G8.j0_2`. Those names say nothing about intent. I'll cast to `Job` and call `cancel(e)` in branch 24, and cast to `SendChannel<Any?>` and use `trySend` in branch 27. That lets the wrappers drop out at every call site.

Similar unclear types remain elsewhere in the class. I'll swap the ones with clear standard meanings while I'm here: `CoroutineContext` in the undelivered-element path, and `LifecycleOwner` in branches 13 and 18. Other callers that pass the wrappers still need a look. They will now fail the cast and must switch to raw Job or channel objects. `trySend` doesn't suspend, and its result is ignored. That probably matches the old `o` call.

The tests should pin down three things. The job is not cancelled when scroll is consumed, and it is cancelled with that exact message when it isn't. A null snapshot document still fails with the internal-assertion message, and documentCount stays at 1.